The electronic-invoice send code writes raw integers such as 4, 2 and 256 into the invoice_status column. Nobody reading it can tell what each number means, and the numbers can drift out of step across the senders. Status writes should use the named states so their meaning is clear and consistent.

In ApiSend, when the backoffice rejects an invoice, the failure path records the transaction id, the serialized XML and, for RBS on a 4xx response, the RBS local error. It also sets invoice_status to the bare literal 4. The comment explains that this marks the row before it leaves the queue so it is not resent in this pass. Other senders do the same thing: GYBComm writes 2 on acceptance and GYBSend writes 256 when serialization fails. I'm replacing each literal with the matching named constant on ElectronicInvoices.ElectronicInvoice, which here is STATUS_BACKOFFICE_REFUSED. That keeps every writer using one vocabulary instead of adding local constants per class.

This only works if STATUS_BACKOFFICE_REFUSED equals 4 exactly. Rows already stored and any queries that select on the status number must keep matching, so I need to check its value. This file also needs the ElectronicInvoices import. A test should show that a refused send still stores status 4 and that the row is skipped in the same pass.